Every field descriptor in the generated message code for `Video` ends with an explicit trailing `null` argument after the field name. That argument carries no information for any of these fields and makes the generated code noisier than needed. The generator should stop emitting it when there is nothing to pass, so generated files are shorter and easier to read and review.

Each field of `Video` (bvid, cid, shareSubtitle, isHotLabel, page, pageCount, shortLink) is registered with a `FieldDescriptor` built from the number, name, type, property reference, a `false` flag, the JSON-style name string, and then a literal `null`. Because that last slot is `null` for every field here, it is just noise. The cleanest fix is for the descriptor's constructor to give that parameter a default of `null`. The generator can then leave the argument out whenever it has no value, instead of always writing it. I prefer this to keeping the argument and tidying the formatting, because dropping the redundant argument makes the output match what is actually meaningful per field.

This needs more than regenerating this file. The `FieldDescriptor` constructor in the runtime probably needs the default value added. The code generator must emit the argument only when it is non-null. All other generated files and checked-in fixtures need regenerating so they stay in sync. Fields that really carry a value in that slot must still get it. A test should compare regenerated output against expected fixtures with the trailing `null` gone. It should also confirm that a field with a non-null value still emits that value, and that descriptors built without the argument behave the same as before.